CallAiFragment drives the pre-intent translate bottom view by names the view does not offer. It needs to show a pre-intent message, run the idle-speech polling loop in the view model's scope, and redraw the indicator area. Until the view exposes these, the call screen cannot use it.

Today PreIntentTranslateBottomView does all three jobs through its own members. showPreIntentMessage displays a PreIntentMessage, waitForSpeechEnd runs the idle-speech polling, and updateIndicatorArea redraws the indicator from the view model's summary. CallAiFragment, which is being wired up across the app along with helpers like getCallViewModel on CallingActivity and the adapter's onNewItemAdded accessors, calls showPreIntent, collectMessages and refreshIndicator. I could rename the existing members, but other callers probably use them, so I keep them and add thin forwarders. collectMessages has to be a suspend function because waitForSpeechEnd is awaited from a coroutine in the view model's scope. refreshIndicator passes this to updateIndicatorArea.

Each wrapper only forwards, so behaviour should match calling the underlying method directly. Any cancellation of the loop also still follows whatever waitForSpeechEnd does. A test should check three things. showPreIntent renders the same thing as showPreIntentMessage. collectMessages suspends and stops when its scope is cancelled. refreshIndicator updates the indicator from the current summary.